The bear screen launch test checks the view's animation status against bare integers: 12 for the prologue, and 0, 14 or 15 once the prologue is over. Nobody reading the test can tell which animation each number means. When it fails, the output gives no clue about what the bear was playing. The checks should name the animations they expect, and the test should report its progress as it runs.

Today launchDrawsTheScreenAndPlaysThePrologueThenIdles asserts that bear.view.mStatus equals 12 right after launch. After afterPrologue it asserts that the status is 0, 14 or 15. These numbers mirror the view's internal status codes. That makes the test brittle and unreadable, and a failure says only that one int differed from another. I want the status to be expressed as named states: State.PROLOGUE at launch, and State.IDLE1, IDLE2 or IDLE3 after the prologue. So mStatus has to carry a State value. The view's mHash map, which I use to look up the animation playing for the current status, also has to be keyed by State.

The test class itself needs to import or otherwise see State. The code that sets mStatus and reads mHash elsewhere probably needs the same conversion; I still need to check each site. I keep the identity comparisons (==) for the idle check, which is fine for enum constants. I also print progress messages: the animation playing at launch, the moment prologue.ogg is heard, how many buttons were drawn, and the animation playing after the prologue. A failing run then shows how far it got. The pixel and button checks stay as they are.